The table configuration's URL settings (grid, import, insert, delete, update) are plain strings today, so they cannot carry the expression options that `StringExpressionType` offers, such as its `replaceMissing` attribute. Tables also have no way to declare an include-columns list. The schema types should move together onto a single compiled type system. If they don't, some types, including `StringExpressionType` and its nested `ReplaceMissing` enum, will fail to initialise, and any code that touches them, directly or through `TableType`, will break when it loads.

`StringExpressionType` resolves its `SchemaType` from the type system named `schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921`, using the handle `stringexpressiontypeb2bbtype`. Its nested `ReplaceMissing` enum uses the same holder with `replacemissing1d6dattrtype`. `TableType` already points at `sBF7975718C30E2D25BDCF63E84E4673B`. So the bindings disagree about which type system they belong to. That matters because `TableType` is about to expose `getGridUrl`, `getImportUrl` and the other URL accessors as `StringExpressionType` instead of `String`. The types involved then have to come from one consistent type system on one class loader, or the static `type` fields fail during class initialisation.

The fix is to point every binding at the `sBF79…` holder and switch each handle to the name it has there. For `StringExpressionType` that is `stringexpressiontype1f6atype`, and for `ReplaceMissing` it is `replacemissinga59cattrtype`. I could instead leave `StringExpressionType` on the old holder and rely on both type systems being present. That only works if the old holder is still shipped. It would also give `TableType` an element type that is not the one its own type system knows about.

The same swap is needed across the package, including `TableCustomizerType`, `ColumnList`, `ValidatorType`, `ValidatorsType`, `TablesType` and `EHRLookupsTemplateType`. `TableType` also picks up its new URL accessors and the `includeColumnsList` group. Callers that used the old `String` getters and the `xget`/`xset` URL methods need to move to the `StringExpressionType` getters and setters and `addNew…Url`, which probably still needs a look across the project.

A test should load `StringExpressionType.type` and `ReplaceMissing.type` and assert they are non-null. It should then parse a table definition whose `gridUrl` carries `replaceMissing` and read it back through `TableType`.